The enter/exit visibility lambdas and layout nodes compare against a locally defined TransitionState type rather than Compose's own enter/exit state enum. Code reading transition states from Compose transitions should use the library's enum, so the comparisons line up with the values the transitions actually hold.

In ProviderFunction, case 19 currently casts its payload to TransitionState. It then reads state.current and state.target and compares their values with Objects2.areEqual. Elsewhere, DeferredAction, AnimatedAlignmentNode and ProviderLambda compare transition states against TransitionState.PreEnter, Visible and PostExit. Those states come from androidx.compose.animation.core.Transition objects, which in Compose hold EnterExitState values. A parallel local enum is therefore probably wrong. At best it duplicates the library type, and at worst its equality checks never match. The fix is to use androidx.compose.animation.EnterExitState everywhere the enter/exit phases are named. A mapping layer would only keep two enums in sync for no gain.

In this file that means importing EnterExitState and retyping the case-19 cast. The payload field accesses, current and target, stay as they are, so I still need to check that whatever case 19 actually receives has those fields. Otherwise the cast throws ClassCastException, as the class comment warns. The other files follow the same substitution. Any remaining users of TransitionState still need a look, and the type may then be removable. A test should confirm that the PostExit check in DeferredAction and the PreEnter/Visible branches choose the expected specs.